This custom dialog calls AndroidX through short, unclear method names: `ContextCompat.c`, and on `FragmentManager`/`FragmentTransaction` the methods `m`, `t`, `i` and `d1`. They don't match the library's public API, so the code is hard to read and likely won't build against the real AndroidX artifacts. It should call the public methods instead, with no change to how the dialog looks, adds widgets, or handles the back key.

Right now the dialog sets the background colour of its content layout and scroll view through `ContextCompat.c`. For each widget it opens a transaction with `m()`, puts the widget's fragment into a container via `t(resid, fragment, tag)`, and finishes with `i()`. On a back-key ACTION_UP it asks the child fragment manager `d1()`: if that returns true, the press counts as handled and the dialog stays open; otherwise it dismisses and notifies the listener. From how each call is used, the mapping looks clear:
- `c` is `getColor`.
- `m` is `beginTransaction`.
- the three-argument `t` is `replace` with a tag.
- `i` is `commit`.
- `d1` is `popBackStackImmediate`, since it returns a boolean that drives the handled flag.

I map each call one-for-one rather than restructuring, for example by switching to `commitNow` or using `popBackStack` here. That keeps behaviour identical.

The same renames are needed in the sibling dialog, the navigation popup, the watchlist edit fragment and the fragment utilities. There, the two-argument forms also need care: `add` and `replace` with and without a tag, and `popBackStack` versus `popBackStackImmediate`. Other callers probably use more of these names and still need a look. The comment above the back-key check still says "d1", so it probably wants rewording.

A test should pin down the back-key behaviour. With entries on the child back stack, a back press pops one and leaves the dialog open. With an empty stack, it dismisses and then notifies the listener. The test should also check that each widget fragment ends up tagged with its resid as a string.